The session summary screen shown after a workout still relies on older helpers for photo picking, image loading, reminders, login checks, sharing and session upload. Those helpers are being replaced across the app, so the screen needs to work with the current shared code. After the change, a user should still be able to attach a photo from the gallery or camera, set a workout reminder, share the session, and have the session and its photo uploaded when logged in. The screen that opens after the summary should be the tip-of-the-day screen.

Today SessionSummaryFragment depends on PhotoPickerHelper and PhotoPermissionHelper for choosing a photo, on ImageRequestManager with CacheMode for drawing it into photoButton, and on ReminderTimePickerFragment with its refreshReminder callback. It also uses the instance method SsoSession.getInstance().isSessionValid(), WebserviceCall.getSessionUploadRequest for the upload body, and SharingService.createShareIntent. After a session it starts AfterSessionActivity. The shared core now offers replacements for each of these, so the fragment has to move onto them rather than keep its own copies alive.

For photos, PhotoPickerLauncher covers picking, preparing the capture file and building the camera intent. Its handleActivityResult still accepts request codes 7345 and 7346 and takes a PhotoCallback, so the fragment implements PhotoCallback instead of PhotoPickerCallback. The permission callback is the subtle part. With request code 5050 and grantResults[0] == 0, the current code first checks for a pending chooser title, then a pending gallery pick, and otherwise goes down the camera path. CameraPermissionHelper keeps different state: a pending image uri and callback, which PhotoPickerLauncher records when storage access has to be asked for after a pick. That uri has to win, and it goes to openImage with the pending callback. Otherwise a pendingDirect request goes back through pickPhoto with pendingKey and pendingFlag. Otherwise the camera is used: prepareCapture, then requestCameraForFragment, and if that returns true, createCaptureIntent started with 7346 or 7345 depending on the flag. I update the comment to match this new order.

Image loading becomes plain Glide. The file is loaded into photoButton, and after a new pick DiskCacheStrategy.NONE and dontAnimate are kept, so a replaced photo at the same path is not served from the disk cache. The reminder picker becomes ReminderDialogFragment. The fragment implements its ReminderListener, and onReminderSet calls updateReminderViews. The restore in onCreate still looks the picker up by the tag "ReminderTimePicker" and reattaches the listener, so a picker that outlives a rotation still reports back.

The sharing options object exposes differently named fields now. I set them to the values the old fields held: the note text, the Facebook message string and the feeling, with CENTER_INSIDE kept as the scale type. entryData.interactive becomes isSelected, both in the initial setup and in the modifier, which is now update instead of configure. The login check moves to the static SsoSession.isSessionValid with a context: getActivity() in the sharing gate and appContext in the upload. The upload request comes from ContentProviderManager.getInstance(context).getSessionUploadRequest, and a null context still yields a null request. How Webservice.uploadRunSession handles a null request still needs a look. SharingService.createSharingIntent replaces createShareIntent. The activity launched after the summary becomes TipOfTheDayActivity, still carrying lastLiteDay.

For the photo upload, GeotaggedPhotoBean now takes an int session id, while the callback's sessionId is boxed with Long.valueOf elsewhere, which suggests it is a long. I cast it. A server id above the int range would be truncated; that is probably not reachable today, but it is worth noting. Webservice.uploadGeotaggedPhoto builds the URL from the bean's session id and answers with the raw response, because it passes no converter. The shared isPhotoUpload callback therefore has to accept a non-parsed result.

A test should pin down the three permission branches under 5050: a pending uri opens the image, a pending direct request re-enters pickPhoto, and otherwise the camera request code follows the flag. It should also check that results 7345 and 7346 reach the PhotoCallback, that a restored reminder dialog gets its listener back, and that sharing opens only when the preference is on and the session is valid.